RotateTransformation currently extends an unclear base class, TransformationBase, and uses equally unclear helpers such as Encodings and ce.Intrinsics instead of Glide's own transformation API. Because of this it cannot be used directly as a standard Glide bitmap transformation. It should plug into Glide like any other transformation: same cache-key behaviour, same rotation result, built only on Glide's public classes and the normal Kotlin intrinsics. That keeps it maintainable and compatible with the rest of the image pipeline.

Right now the class extends TransformationBase and overrides updateDigest and a transform that takes a Context as well as the pool, bitmap and output size. The cache key is built from "rotate" plus the angle and encoded with Encodings.CHARSET. Null checks go through ce.Intrinsics. None of these names say what they are. Glide's real contract is BitmapTransformation, which has updateDiskCacheKey(MessageDigest) and transform(BitmapPool, Bitmap, int, int) with no Context, and which uses Key.CHARSET for the bytes. So I rebase the class onto BitmapTransformation and rename the overrides to those signatures. I drop the Context parameter and its null check, use Key.CHARSET, and switch to kotlin.jvm.internal.Intrinsics. I considered keeping an adapter base class, but that would leave the same unclear layer in place, so I use Glide's type directly.

The digest content stays "rotate" plus the angle. Different angles therefore still give different keys, which the existing comment requires. The Matrix-based rotation body also stays as it is. Anything that relied on TransformationBase, or that calls the old transform with a Context, probably needs a look. Glide's Transformation equality contract usually also wants equals and hashCode that agree with the digest, and I should check whether those exist. A test should check that two instances with different angles write different digest bytes, and that transform returns a bitmap rotated by the angle.